On the push notification channels screen, the toggle switches get out of sync with reality. A tap asks for the opposite of the stored subscription, not the position the user just flipped the switch to, so quick repeated taps can send the wrong request. The switches also don't refresh when notification permission, the feature flag or a channel's stored subscription changes. Each switch should always reflect the current state and send exactly what the user chose.

Two things go wrong today. In PushChannelListItem, the Switch's onCheckedChange throws away the new value and calls onCheckedChangeListener with the inverse of channel.subscriptionState. That only matches what the user did if the stored subscription already agrees with the switch. It doesn't while an update is still in flight, and it doesn't when notifications are off with the feature on, because then the switch is forced unchecked even for a subscribed channel. The fix is to pass the Switch's own `checked` value straight through, so the request matches the toggle the user sees. In PushChannelsListScreen, isSwitchChecked sits inside a `remember` with no keys. It is computed once when the item enters composition and then goes stale when the user grants notification permission, when isFeatureEnabled changes, or when the view model updates subscriptionState.

I'd rather key the `remember` on areNotificationsEnabled, isFeatureEnabled and the item's subscriptionState than drop the local state entirely. Keeping local state lets the switch move at once on a tap, and any change in those inputs still resets it to the derived value. One edge case: if the stored state already equals the optimistic local value, recomputing leaves the switch unchanged, which is fine. Tests should check two things. First, a tap passes the new checked value even when it disagrees with subscriptionState. Second, the switch re-renders when permission or subscription state changes.